In SetLockActivity and UnLockActivity, the public field that holds the pattern view is named PatternLockView, which is exactly the name of its own type. Inside the activities this makes code hard to read. A call like PatternLockView.setOnCompleteListener(new PatternLockView.OnCompleteListener() …) puts the same word in two places where one means an instance and the other means a class. The field should follow the usual lower-camel naming for fields, so that instance uses and type references are easy to tell apart. Drawing, setting, resetting and unlocking should all behave exactly as before, and the lock tests should keep passing.

Right now both lock activities declare a public field named PatternLockView of type PatternLockView, bound to R.id.patterlockview through @BindView. SetLockActivity calls setStatus(0) and setOnCompleteListener on it, and calls clearCurrent in its reset path. UnLockActivity calls setmIndexs, setErrorTimes, setStatus(1) and setOnCompleteListener on it, and reads getErrorTimes in onError to build the "密码错误，还可以再输入…次" warning and to check for zero remaining attempts. In every one of these places the field name looks just like the type name. Java works out which is meant from context. For a reader, a line like PatternLockView.getErrorTimes() could just as well be a static call on the class.

This is a naming fix and nothing more. I plan to rename the field to patternLockView in both activities. That is the narrowest change that removes the clash. I looked at other options, such as renaming the type or importing it under a different name, but they reach further than needed, and Java cannot import a type under a different name. Keeping the field public matters because the tests read it directly.

The binding classes also need updating. SetLockActivity_ViewBinding and UnLockActivity_ViewBinding both assign target.PatternLockView, and the field name appears inside the description string passed to findRequiredViewAsType. Both need the new name, or they stop compiling. If the "field '…'" text were left behind, the error messages would also be misleading. SetLockActivity's unbind also sets the field back to null, so that line changes too. UnLockActivity's unbind probably clears it as well, and I still need to check that. The view id stays R.id.patterlockview. Its spelling is odd, but renaming it would spread into the layouts and is not part of this task.

While renaming I have to be careful with the type references inside the listener code. The new PatternLockView.OnCompleteListener() expression names the nested interface on the class, so it must stay capitalised. Only the receiver before the dot changes. If the rename touched that type reference, the interface would resolve against a field, and the code would no longer compile.

Other code that reaches the field has to follow. LockTest accesses set.PatternLockView and unlock.PatternLockView in every scenario:
- first-time setup
- the mismatch-and-reset flow
- resetting the gesture password
- unlocking from background, the personal tab and project detail
- the five-wrong-attempts logout

Each of those accesses becomes patternLockView. Anything else in the project that touches these fields also needs a search. Helper code elsewhere in the tests probably does not reference the field, but I should confirm that before building.

No behaviour changes, so the existing LockTest cases are the right guard and I add no new assertions. They still need to pin down that the field binds to the real view, that drawing a pattern twice stores it in LockManager, and that a mismatch shows "与上一次绘制不一致，请重新绘制" with the reset button visible. They also cover the countdown from four remaining attempts down to the "您已经验证错误五次，请重新登录。" dialog, and the unlock intents for home, tab and detail. If every one of them passes after the rename, the binding and the listener wiring are intact.